The location worker reads its shared preferences file with a bare `0` as the mode in several places. It is not obvious to a reader that this means the private mode. The daily date check in `checkDate` also compares two variables named `date` and `date1`, so it is hard to tell which is the saved scheduler date and which is today. I want these spots to say plainly what they mean, so the worker is easier to review and maintain. The worker's behaviour should stay exactly the same.

Every place this worker touches "EMPLOYEE_LOGGEDIN_PREF" passes a literal `0` as the mode. That covers the employee id and auth token read, the two helpers that fetch "EMPLOYEE_ID" before building a record, and `checkDate`. `Context.MODE_PRIVATE` is the framework's name for that same value, so using it changes nothing at runtime. It lets a reader see the intent without knowing the integer. I use it at all four call sites, not just some, so the file stays consistent. I keep inline `getSharedPreferences` calls rather than adding a shared helper or a field. That would be a larger restructuring than this cleanup calls for.

In `checkDate`, `date` receives the parsed "SCHEDULER_DATE" value and `date1` receives the parsed current system date. The final `getTime()` inequality decides whether `dropShowingDailyActivityOffline` runs. I rename them to `savedDate` and `today` to match what each one holds. I keep the parse order, the single try/catch, the inequality and the branch untouched, so the logic reads the same apart from the names.

The existing comment about parse failures stays accurate after the rename. Both variables start as `new Date()`. If parsing the saved date throws, `today` is never parsed and keeps its construction instant, and so does `savedDate`. The two instants come from separate `new Date()` calls and may or may not be equal. The comparison then depends on that rather than on calendar days. An empty "SCHEDULER_DATE" likely hits exactly that path on first run. I am not changing that behaviour here; it deserves its own look. This rename only has to leave it where it is.

Nothing outside this file needs to change, since no signatures or preference keys move. A test for `checkDate` should pin the existing outcomes. With matching saved and current dates, `dropShowingDailyActivityOffline` is not called. With differing dates, it is. Any other preference keys the method writes afterward should be checked too, in a follow-up look at the rest of the method. For the mode change, a test can assert that reads still return the stored "EMPLOYEE_ID" and "AUTH_TOKEN" values from the same file.